The banner and native ad loading code calls the Google Mobile Ads SDK through unclear short names such as y4.g_2, y4.e_2.a_2 and single-letter methods like a, c and e. It is hard to read, review or keep in step with the SDK documentation, and the other ad classes are moving to the documented Mobile Ads types at the same time. I want banner and native loading to use the SDK's public classes and callback names. Behaviour must not change: the banner container is still cleared first, the native loader fallback remains, and errors are still logged.

Today loadBanner builds a y4.g_2 held as y4.i_2, gives it an ad unit id and the size y4.f_2.h, clears the container and adds the view, then loads by wrapping an empty y4.e_2.a_2 builder in y4.e_2 and passing it to adView.a. loadNativeAd registers a y4.c_2 listener that overrides c, logging error.b, and e, logging the load. It then creates a y4.d_2 from adLoaderBuilder.c(), or from a fallback x2_2(new y2_2()) when that call throws RemoteException, and loads with the same empty-request pattern. None of these names says what it is. The interstitial, app-open and test code are moving to the public types too, so this file has to match them.

I map each name to its documented counterpart. The banner becomes an AdView, declared as BaseAdView because the test casts the container's first child to BaseAdView and reads loaded. Loading becomes loadAd with new AdRequest.Builder().build(). The listener becomes an AdListener overriding onAdFailedToLoad(LoadAdError) and onAdLoaded, and it logs getMessage() where it used the b field. The loader becomes AdLoader, still built from adLoaderBuilder.c() with the same fallback. I only rename types and calls and leave the control flow alone, so the container clearing, the RemoteException handling and the t90 logging stay as they are.

Some pieces keep their current form: the size constant stays AdSize.h, and the builder, x2_2, y2_2 and t90 helpers are unchanged. I am not wrapping anything in helpers of my own. The other ad files use the plain SDK calls directly, and consistency across them matters more here. The imported SDK types still need to resolve at build time for the project. The code that builds adLoaderBuilder, above the listener, still needs a look to confirm its types fit an AdLoader constructor that takes the builder result.

The HomeActivity test should pin down the result. The banner container's first child must be a loaded BaseAdView, and the native container must show the "Ad" text. Calling loadBanner twice should still leave a single child. The native failure path should still log the error message through the listener.